The view binding classes for dialog layouts, such as the summarize dialog, look up their child views through an in-project helper, util.ViewLookup. The project wants these bindings to use the standard AndroidX view binding lookup instead. That way the generated-style binding code depends on the supported library and not on a private utility that has to be kept in step.

Today DialogboxSummarizeBinding's bind method walks a labeled missingId block. For each child it sets id, calls ViewLookup.findChildViewById(id, rootView) for circle, main_button, regenerate and summary_text, and breaks out on the first null. That leaves id naming the missing child. The other dialog bindings (story preview, sync warning, progress with cancel, reached free limit, sign-in intro) follow the same pattern. I want the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second. So every call needs its arguments swapped, not just its class renamed.

The swap is the edge case I have to watch. Both parameters are easy to mix up, so I am changing each call by hand and swapping the import in every binding file together. Lookup order, the null checks and the break logic stay as they are, so the failure message still names the first missing id. After this, a search for remaining ViewLookup users is probably worth doing before deciding whether util.ViewLookup can go. Tests should confirm that bind still returns every child for a complete layout, and that it still reports the correct missing id when one child is absent.